The uifw2 animation package has become fragmented. Alpha fades are built through different entry points in different places (AnimatorFactory in one file, ObjectPropertyAnimator in another). ViewAlphaHelper is imported from several packages (helper, compat). Callers should use one consistent animator API and one location for the view alpha helper, so fade code is uniform. The base file list item's thumbnail fade-in should keep working the same way.

Today BaseFileItemView fades its thumbnail in after loading. It optionally paints thumbContainer with backgroundColor, then builds a PropertyAnimator via AnimatorFactory.ofFloat on thumbView's "alpha". The animation runs from 0 to the loader's image alpha divided by 255 over 400 ms. It also imports ViewAlphaHelper from the animation.helper package. Meanwhile FileBrowserView builds the same kind of fade through ObjectPropertyAnimator, and other views pull ViewAlphaHelper from animation.compat. The animation layer is being consolidated around ObjectAnimator, with ViewAlphaHelper living in animation.view. So this file has to follow: it should import ObjectAnimator and call ObjectAnimator.ofFloat with the same target, property, values and duration.

I keep the result typed as PropertyAnimator, as FileBrowserView does. The fade behaviour should be identical: same start and end alpha, 400 ms, started immediately. Other ViewAlphaHelper call sites also need the new package, and SkinnableView/SkinnableViewGroup switch from install to attach. Remaining references to AnimatorFactory elsewhere probably still need a look. Tests should pin down that ObjectAnimator sets named view properties to their final values and that listeners see start and end.